The length checks in the intervenant search buffers (idetb, ideds, idana, idwoa, cenvt, zbbui) build their DataFieldError with a bare integer 4 as the last argument to mean "value too long". Someone reading a getXxxError method cannot tell what that 4 stands for. The same literal is repeated in every buffer class that validates these fields. The error kind should be stated by name, so the intent is clear and stays the same across all these buffers. The checks themselves, their thresholds and the errors they return must not change.

Each error getter in this buffer tests the field for null and against a maximum length: more than 5 characters for idetb and ideds, more than 7 for idana, more than 4 for idwoa, more than 2 for cenvt, and more than 100 for zbbui. A null value passes. When a check fails, the getter returns a DataFieldError built from the field code, its label, the value twice, the field's position (0 through 6, with dclot in slot 5), and the literal 4. The nearby comment explains the fifth argument but says nothing about the sixth. That last value is clearly the kind of error, and every one of these checks is a length check, yet nothing at the call site says so.

The fix is to refer to the named constant DataFieldError.LENGTH_ERROR instead of the raw 4. The other option is to add a comment at each call explaining that 4 means a length error. That would spread across many methods in several classes and could drift out of date. The constant puts the meaning on DataFieldError itself. I still need to confirm that LENGTH_ERROR is declared there and equals 4, or add it if it is missing. If its value were anything else, the error type that callers receive would change without anyone noticing.

The thresholds, the null handling, the labels, the field positions and the order of arguments all stay exactly as they are. Only the last argument is written differently. The other intervenant buffers repeat the same literal in the same getters, in a plain if form, in else-if chains and in negated conditions. They should all switch to the constant together so no literal 4 is left behind. I will search the project for other DataFieldError constructions that still pass 4, and for any other numeric error kinds that could use names in the same way. getDclotError is not touched here, so I will leave it as it is.

A test should pin down the boundaries for each field. A value at exactly the maximum length passes and returns null, null passes, and one character more returns an error. For that failing case, the test should check the field code, the position index, and that the error type equals DataFieldError.LENGTH_ERROR. Asserting that the constant's value is 4 would also catch any accidental change to what callers see.